When the Altitude screen is recreated, for example after rotating the device, the temperature and altimeter settings the user picked with the sliders are lost. The drawing thread's saveState writes nothing, and restoreState reads nothing back. Both values should survive recreation so the view keeps showing what the user set.

Right now AltitudeThread.saveState just logs and returns the Bundle it was given. restoreState enters a synchronized block on mSurfaceHolder and does nothing inside it. So after the activity is recreated, the view starts over from its defaults, and the sliders and density altitude no longer match what the user chose. The view already exposes getTemperature/getAltimeter and setTemperature/setAltimeter. I'll write those two doubles into the Bundle under private key constants on the thread class, and in restoreState read them back through the setters. That way any derived state updates the same way it does when a slider moves. Both stay inside the existing synchronized blocks, so they don't race the drawing loop. I'll also fix the saveState javadoc, which currently says nothing is written.

One edge case: Bundle.getDouble returns 0.0 if a key is missing, so a bundle without these keys would reset both values to zero. That is probably acceptable, since restoreState should only receive bundles that saveState produced. A Robolectric test should slide the temperature and altimeter sliders to known values, recreate the activity through the controller, and assert that the view reports the same temperature and altimeter afterwards.